In the swipeable topic view, the constant names no longer match the layouts they produce. The constant for the members page is used to inflate the topic detail layout, and the reverse. The page order on screen is correct and must stay as it is: topic detail first, then members. The names should say which page each position shows, so the code can be read and changed without mistakes.

Right now MEMBERS_VIEW is 0 and TOPIC_DETAIL_VIEW is 1. In getView, though, the MEMBERS_VIEW case inflates R.layout.topic_detail and the TOPIC_DETAIL_VIEW case inflates R.layout.topic_members. The comment there already says position 0 shows topic_detail and position 1 shows topic_members, matching the titles in names. So what the screen does is fine, and only the labels are swapped. A reader who trusts the names, or who later adds something that tests for MEMBERS_VIEW, would get the wrong page.

I could swap the two layout inflations and leave the values alone, but that would change which page appears at each position and break the match with the titles. Instead I swap the numbers: TOPIC_DETAIL_VIEW becomes 0 and MEMBERS_VIEW becomes 1. Then I swap the case labels so each one inflates its own layout. Position 0 still gives topic_detail and position 1 still gives topic_members. While I'm in getView I'll rename the local `view` to `viewType`, because it holds a type, not a View. EVENT_REPORT_VIEW and the constants after it keep their values. I should check whether getItemViewType or other code in this class uses these constants, so nothing depends on the old numbers. A test should confirm that position 0 inflates topic_detail and position 1 inflates topic_members.